Deleting a role in the script details screen can crash the app. This happens, for example, with a freshly added role whose gender has not been picked yet. Deleting should just remove the row and keep the app running. The roles submitted to the server should then reflect the deletion correctly.

Today the delete handler removes entityAvatarDramaRole from avatarDramaRoleList. It then calls avatarDramaRoleListData.set(nextPos, entityAvatarDramaRole). That overwrites a slot in the submitted list, and List.set throws IndexOutOfBoundsException when nextPos is not a valid index there. The existing comment warns about this. A new role that the user has just added, perhaps with no gender chosen, probably never had a matching slot, so deleting it crashes. Even when the index is in range, set overwrites whatever happens to sit at that position and keeps the deleted role in the data regardless of its flag.

I'd rather not guard the index. Instead, I'll drop the role from avatarDramaRoleListData by identity with removeIf and re-add it only if isAdd() is set, since those roles got flag 3 just above so the server learns of the deletion. Identity comparison avoids equals surprises. A test should add a role, open the gender control, delete it, and assert the role RecyclerView's adapter count is zero with no crash.